Home screen items do not always sort in the right order by priority. Comparing two priorities far apart, such as a negative priority against an unprioritized item (treated as Integer.MAX_VALUE), can give the wrong sign. Ordering should always follow the priority values.

Right now AppItem, ShortcutGroup and TimeStatusItem all implement comparePriority as getPriority() minus the other item's priority. That only works while the difference fits in an int. Unprioritized apps and TimeStatusItem report Integer.MAX_VALUE, so any negative priority overflows. For example, -5 minus MAX_VALUE wraps to a positive number, so the negative-priority item lands after the unprioritized ones and the ordering stops being consistent. The getPriority comment also uses this subtraction to explain the order, so I am rewording it as a plain "less than" comparison.

I am replacing the subtraction in all three classes with an explicit comparison that returns -1, 0 or 1. Integer.compare would give the same result. The inline ternary avoids depending on it, which is probably safer for older Android API levels. A test should cover priority -5 against MAX_VALUE and MIN_VALUE against MAX_VALUE. It should check that equal priorities return 0 and that swapping the two items flips the sign.